Fragments import the same shared classes from several different packages. ComponentProvider, the base fragment and view, analytics and precondition helpers, app config, favorites repository and the app component are spread across inconsistent paths. The add-favorite screen should import these from the consolidated core packages that other screens are moving to, so the feature keeps compiling and everything resolves from one home.

This add-favorite fragment currently pulls its infrastructure from app.main. That covers ComponentProvider, BaseFragment, BaseView, AnalyticsEvent, Preconditions, AppConfig, FavoriteRepository under app.main.domain.repository, and AppComponent under app.main.injection.component. Other fragments are being pointed at one set of locations for these classes. Most now come from app.core, and Preconditions and AppComponent come from core.app.common.util and core.app.di.component. Once those shared classes resolve from the consolidated packages, these old imports are probably stale. I'll repoint this file the same way, so that its imports match the favorite interstitial and favorites list fragments. FavoriteRepository moves to app.core.data.repository.

Feature-local imports stay as they are: ReceiptRepository, FavoriteField, the presenters, DynamicFieldsAdapter and AddFavoriteView all remain under app.main. The package names are odd, for example core.app next to app.core, but I'll follow what the sibling fragments use rather than invent a third scheme. No behavior should change. The check is that the module compiles, and that the fragment still gets injected through AppComponent and builds its presenter as before.